The topview ad manager no longer builds against the code around it. The fade animator already reports when a fade is running and when the feed header stays up after the splash, but the manager has nowhere to record this. Other code also has no way to ask whether the topview is still on screen or still playing. The manager still calls older accessor styles for the feed view's stream, the layouts and the fade-cancel switch. It also declares its enable/valid setters twice. The manager needs to compile again and expose this topview state.

Right now the manager tracks `shown`, `dismissed`, `adEnabled` and `playValid`, and near the top it already has a setter that assigns `playValid`. Further down, a second block of `setAdEnabled` and `setPlayValid` is declared. It looks like a duplicate of setters that already exist, which Kotlin rejects as conflicting overloads, so I'll check that an `adEnabled` setter is also already declared and then delete that block. The fade animator's animation-end listener calls `TopviewAdManager.setTopviewFading(false)` and, 6000 ms later, `setTopviewHeaderShown(false)`. The manager has neither function, so those calls don't resolve.

My plan is to give the manager two private booleans, `topviewFading` and `topviewHeaderShown`, each with a plain setter the animator can call. I'll build two queries on top of them. `isTopviewShowing()` is true while `dismissed` is set, or a fade is in progress, or the header is still up. `isTopviewPlaying()` is `shown && dismissed`. I'm keeping the flags in the manager rather than in the animator because the manager already owns the splash lifecycle flags, so callers have one place to ask. I'm using plain setters to match the style the animator already uses. I still need to check which callers should use these two queries. They are probably key-handling or scene code that needs to hold back while the splash or its header is up.

The other edits bring the call sites up to date with APIs that have moved to Kotlin-style members. `FeedView` probably exposes `currentStreamBean` now instead of `stream`. That appears in three places: the video fallback path, the play-error path and the splash-skip path. Each hands it to `onStreamChanged`, and all three need the same change. The layout getters and setters become `topLayout` and `videoInfoLayout` property reads and writes, in `onResume`, `ViewRestoreTask`, the key handler and `release()`. `FadeAnimator.setCancelFade(true)` becomes an assignment to `cancelFade`. `loadQrCode` probably takes a non-null URL now, so I'll call it only when `currentAd?.qrCodeUrl` is present. That means a missing URL no longer reaches the loader at all. The container is still made visible before the load is attempted.

In `ViewRestoreTask` a local named `topLayout` would shadow the property, so I'll name it `top`. That keeps the fade-in pointed at the same view it uses now.

One edge case is the header flag after a reset. The pause path clears `dismissed` and cancels pending fades, but it doesn't touch `topviewHeaderShown` or `topviewFading`. If a fade is cancelled before its end callback runs, those flags may stay true and `isTopviewShowing()` keeps reporting the topview. I need to check how the cancel switch interacts with the animator's end listener. Nothing in this change touches that.

A test should cover the two queries. `isTopviewShowing()` should be true when only `dismissed` is set, when only fading is set, and when only the header is shown, and false when all three are clear. `isTopviewPlaying()` should need both `shown` and `dismissed`. A second test should check that an ad with no QR URL doesn't call `loadQrCode`, while the container still becomes visible. `release()` should leave `topLayout`, `videoInfoLayout` and `topviewLayer` null. Beyond that, the main check is that the module compiles together with the animator and the other updated files.